When a signed-in user changes their mobile number, the OTP check for the new number behaves like a fresh sign-in. It redoes the session setup, fetching config and the last punch, and can overwrite state such as the login mode. It also does not reliably report back to the change-number screen. Resending the code asks for a login OTP instead of one for the profile change.

Verifying a new number should update only the stored profile. It should return success to the caller, or cancellation when the user backs out. It must not disturb the running session or attendance tracking.

Today OtpActivity knows two modes: a normal sign-in, and a password reset flagged by "pass_reset". After a successful verify it stores the profile detail if the response carries one. It then carries on down the sign-in path: it stores shifts with setOldShiftMap, fetches config and the last punch for idle tracking, and eventually leaves through CommonUtils.otpgoToNext. A change-number request arriving here is therefore treated as a new login. That is wrong for a user who is already signed in. The test expects the login mode to stay as it was and expects no GET_LAST_PUNCH call, so this sign-in work has to be skipped. Resend is also wrong: it sends NextScreen.LOGIN whenever the flow is not a password reset.

I want a third mode, read from a "change_mobile" extra. The caller only needs to mark the intent, so I check with hasExtra rather than reading a boolean; this does not depend on what value is stored. In that mode, verify still saves the returned profile detail, so the new number becomes the user's. Then it stops the progress indicator and hands off to otpgoToNext with the response's next screen and the number, and returns before any shift, config or punch handling. I would rather reuse otpgoToNext than write a separate exit, so routing stays in one place. I still need to confirm that it sets RESULT_OK and finishes for the profile next screen; the test asserts both. Resend in this mode should ask for NextScreen.MY_PROFILE, the purpose the server expects for a number change. The password-reset check stays first in that choice.

Backing out needs an explicit answer. onBackPressed alone may not leave a meaningful result for the caller. So in change-number mode onBackClick sets RESULT_CANCELED and finishes, and the other modes keep their current behaviour. The class comment should describe the new mode and its two results.

Elsewhere, the change-number screen probably has to put the "change_mobile" extra on the intent it starts for result. The test should cover the full flow. It checks that the started OTP intent carries the extra and that the OTP screen finishes with RESULT_OK. It also checks that the stored user's mobile is the new number, that the login mode set beforehand is unchanged, and that no last-punch call reached the server. Finally, the caller receiving RESULT_OK should itself finish with RESULT_OK.